The community test suite is flaky when run as a whole. A test can pass alone and then break later tests. The my-data test leaves its container activity alive after it finishes, so its build lists keep reacting to app-wide login and data changes made by later tests. Each test should leave nothing running once it ends.

Right now the my-data test builds D2MyDataContainerActivity with Robolectric, calls setup, and keeps only the activity. It then waits for the cloud save to be deleted on the server and returns. Nothing ever takes the activity past resumed, so its D2MyBuildListFragment instances stay registered as observers of the app-wide login state and saved-data changes. When a later test in the same run logs in or changes saves, those stale lists probably react and fire requests against a server that has gone away or been replaced. That would explain failures that show up only in whole-suite runs.

I'll keep the ActivityController instead of calling get right away, and at the end of the test drive it through pause, stop and destroy, so the fragments unregister the way they would on a device. Finishing the activity alone wouldn't run the lifecycle under Robolectric. The same suite-wide cleanup also touches the shared base: an after-hook drains in-flight HTTP calls, and logIn gets retries and a clearer failure message. One build-edit test also logs in with its own phone number. A good check is that running this test just before a login-heavy test leaves that test untouched.